When a plugin is re-requested in PluginManager while it is already bound or still binding, its previous service connection is replaced without being released. This leaks bindings, so the plugin service stays alive longer than it should. Requesting a plugin again should leave only one active binding.

Right now, for each matching plugin, the loop overwrites plg.connection with a fresh PluginServiceConnection and calls context.bindService on it. If plg.bound or plg.binding was already true, the earlier connection is simply dropped. Android still counts it as bound, and nothing can unbind it because we no longer hold the reference. Each repeat request therefore adds another binding.

Before overwriting, I capture the old connection, but only when plg.bound or plg.binding is set. I unbind it after the new bindService call, not before. If I unbound first, the service could lose its last client and be torn down, only to be recreated moments later. Wrapping unbindService in a catch for IllegalArgumentException covers the case where the old connection has already been unregistered. A test should check that repeated requests for the same plugin leave exactly one live binding and that the service is not restarted in between.